The scan screen still creates its WebView through an older standalone factory instead of the shared row view cache that the rest of the app uses. Because of that, WebViews are not pooled the same way elsewhere, and the screen's cache-disable setting may not be respected consistently. The second button on the screen also still uses an older click handler. The screen should get its WebView from the shared cache, honour the existing "disable cache" setting correctly, and route that button through the segment click handling.

Today `_writeSegment` holds a static `webViewFactory` taken from `_finishNumberLeadingNegZeroes.AudioAttributesCompatParcelizer()`. When building the view it passes the activity, the interpolated source and headers, `disableCache`, and `R.id.scan_webview_container`, and stores the result in `MediaDescriptionCompat`. I want the static field to be a `RowViewCache`, obtained through `RowViewCache.getInstanceBlocking()`, so this fragment shares the same pool as other callers. I keep it static and shared, as the existing comment says.

The important detail is the boolean. The old call takes a "disable cache" flag. `RowViewCache.getView` probably takes the opposite, a "use cache" flag, so I pass `!disableCache`. If I passed the flag straight through, every screen that asks for no caching would get a cached view, and the reverse. I still need to check the `getView` signature to confirm this before I commit to the negation. The call order stays the same: activity, source, headers, flag, container id. The `RuntimeException` catch stays as it is, so a failed creation still leaves the holder field untouched and logs "WebView required url" with the source. One thing to look at is that `getInstanceBlocking` runs during static initialisation of the class. It is worth checking that it cannot block the main thread for long at first class load.

In the click wiring, the second button's listener becomes `SegmentClickListener(this)`. It is still attached only when `_reportInputCoercion.read(...)` is true, and `QrCodeTask` still runs either way. Tests should pin down three things. With `disableCache` true, the cache must not be used, and with it false it must be. A `RuntimeException` from the factory must leave `MediaDescriptionCompat` unchanged. The button must get the new listener only when that condition holds.